The customer-management screens carry redundant casts, such as a drawable already typed as Drawable? being cast to it again, plus unused imports and needless intermediate variables. They add compiler warnings and clutter. Remove them without changing any behaviour.

In setTvTypeDrawable, ContextCompat.getDrawable already returns Drawable?, so the extra "as Drawable?" on both branches does nothing. The compiler flags it as a useless cast. It is also the only reason the Drawable import exists. Once the casts go, the if/else still infers Drawable?, and setCompoundDrawablesWithIntrinsicBounds takes a nullable drawable. Behaviour stays the same: type 1 gives the up arrow, anything else gives the down arrow.

The same kind of noise shows up elsewhere in the module. mActivity is cast to Activity or Context, adapter getItem results are cast to String, a getBinding result is cast to its own class, and observed beans are cast to the type they already have. In MyCustomFragment a local val shadows mActivity only to cast it. I plan to clean these up in one pass, along with their now-unused imports. Before I drop each cast, I still need to confirm that the declared type makes it redundant, so the code still compiles and keeps the same smart-cast behaviour. A clean build with no warnings in these files is enough to check the work. No runtime test is needed.